On the home list, countdown rows stop ticking for good once every countdown has reached zero. Rows bound afterwards, with fresh time left, show a frozen value. Any newly bound countdown row should tick again, with still only one tick chain running at a time.

Today HomeCountdownHandler, on message 1, decrements every positive entry in owner.countdowns and shows the ended text for the rest. It re-posts itself only while some entry was positive. The adapter's timerRunning flag starts true and is cleared when the first countdown row is bound, and nothing ever sets it back. So once the chain dies, no later bind can start a new one, and those rows sit on their first rendered value. The adapter cannot tell when the chain ends, but the handler can. So when no entry was active, I set owner.timerRunning back to true instead of re-posting. The next bound row then clears it and starts exactly one chain. For this, timerRunning in HomeListAdapter has to drop private. GroupedCountdownHandler and GroupedGoodsAdapter get the same fix.

Ended entries hold 0 or less, so they do not keep a chain alive. The adapter also needs to seed 0 for a "已结束" val rather than parse it. It should replace a reused view's old entry, so stale beans do not pile up or fight over the same TextView. A test should check three things. A positive row bound after all entries reach zero ticks down again. Binding several rows while a chain runs posts only one chain. An ended or past val shows the ended text without throwing.